The frames panel in the video editor holds its state as an AdjustMenuState. That type does not match what the panel does. Frames behave like stickers: a paged grid of category items with a selected category, a selected item and a load-more action. The editor's frames state, the frames composable and every update path that rebuilds the frames state should use the same state type as the stickers panel. Then frames and stickers are modelled the same way, and the adjust-menu type no longer carries a feature it does not describe.

At present, EditScreen.frames is declared as AdjustMenuState. Every place that edits it copies it through AdjustMenuState.copy$default. That includes the two cases in ScreenActionFunction, which use inner masks 4079 and 3071 and an outer EditScreen mask of 247, so only frames is replaced and a null frames stays null. Other callers do the same: the view model's paging update and setFrameParam, VideoTracksUpdater, and ReceiverActionLambda. The problem is the type itself. The frames panel is a paged category grid like stickers, and it ties frames to an adjust-menu model.

I'm retyping the field to Stickers everywhere, not adding a separate frames type. Stickers already carries what the frames code sets: selected ids, the item list, the loadMore callback and the selected item. Adding another type would just duplicate it. This only works if Stickers.copy$default takes the same argument order and the same bit layout for its mask. If those differ, values like 4079, 3071, 3883, 3839 and 3007 would overwrite different fields. I still need to confirm that layout before trusting every call site.

In this file, the compare-and-set loops stay as they are; only the local type and the copy call change. Elsewhere, the EditScreen constructor and copy$default signature, hashCode, the view model imports, and the videoEditorFrames parameter all move to Stickers. Any remaining references to AdjustMenuState for frames probably need a sweep. Tests should pin down two things: that each frames action changes only its intended fields, and that a null frames state is preserved.